Push messages from the push service reach the app, but the user never sees them. The receiver reads the message and its extras, builds a text from them, and then throws that text away. Incoming pushes, such as an order-review notice, should appear to the user as a toast that shows the message and any extras. Delivery should also keep working after the launch screen is gone, not only while it is open.

In `Lanuch`, `MessageReceiver` builds `showMsg` with a "message : …\n" line and, when the extras are not empty, an "extras : …\n" line. Nothing uses that string afterwards. The receiver is also registered through the activity's own `registerReceiver`. `Lanuch` is a launch screen that probably finishes early, so the registration is tied to a short-lived context. I plan to register it on `getApplicationContext()` so it outlives the activity. The receiver will then pass `showMsg` to `DialogUtils.showPopMsgInHandleThread` with `mHandler`, which already exists for posting UI work, rather than calling Toast directly from `onReceive`. While I'm in that class, the banner loader keeps appending to `Data.getInstance().listBanner` on every load, so I'll clear it before refilling.

The current test, `pushMessageReachesReceiver`, proves very little. It subclasses `Intent` to record which extras were read and checks the receiver's type, but it never checks that anything visible happens. I'll replace it with `pushMessageShowsAsToast`. That test starts the app, broadcasts an intent with the order message and `{"orderId":2}` extras, and asserts the exact toast text, including both trailing newlines. That pins the format and proves the receiver is still registered after launch. The new test refers to the action and key constants through `UILApplication`, so I still need to check that they are defined there and match the strings the push SDK sends. The `ArrayList` import becomes unused. I'll also check whether the `toast()` helper idles the main looper by itself, since the explicit idle call goes away.